Across the app, views are shown and hidden with bare numbers like 0 and 8 passed to setVisibility, for example in ReviewAdapter's date fields and image gallery. Readers have to know or look up that 0 means visible and 8 means gone. The visibility calls should state their intent plainly, with no change in behaviour.

In ReviewAdapter, onBindViewHolder hides legacyDate and shows formattedDate when showFormattedDate is set. It also shows imagesRecycler when the images array is non-empty and hides it otherwise. Every one of these calls passes a raw int, 8 or 0. The same habit shows up in the other adapters, listeners and activities, where comments sometimes have to explain that 8 is View.GONE. I'll swap each literal for View.GONE or View.VISIBLE. These are the same constant values, so the runtime behaviour can't shift.

I'm only touching the arguments, not the control flow. The substring-based date formatting, the try/catch around the image adapter and the empty-array check all stay as they are. Some files probably don't import android.view.View yet and need the import. I'll check each one, along with comparisons such as `visibility == 8` in ActionClickListener, which this pass leaves alone. There is nothing new to test beyond the existing rendering: a review with images shows the gallery, one with an empty array hides it, and the formatted date toggles as before.